On the phrase screens (Rest and the other topic screens), auto-play is unreliable. Pressing play never re-attaches the completion listener, so the chain does not advance. Each step leaves its previous player unreleased. Speech keeps talking after the screen is left. Once the user returns, every new step pauses immediately. Playback should advance, stop cleanly on leaving, resume normally on return, and not leak players or the speech engine.

In the play button's onClick, the guard reads `if (mp == null)` before calling `mp.setOnCompletionListener(mListener)`. The listener is therefore never set on a live player, and the call would throw if mp really were null. The guard should test for non-null. The step method creates a fresh MediaPlayer into mp on every call without freeing the old one. A player that was paused or never completed stays alive, so I release any existing mp before creating the next. When leaveCount is above 1, the step pauses mp, but the text-to-speech that was just queued keeps speaking. I stop textToSpeech there too.

leaveCount only ever rises, so after returning to the screen every later step is paused at once. Resetting it in onResume fixes that at the lifecycle point where the screen becomes visible again, instead of touching every navigation path. onDestroy should shut down textToSpeech and release mp; mp may be null if nothing ever played. The same five fixes belong in Common, Family, Greetings, Restoran and Color, each with its own counter name, and all but the guard fix and the speech shutdown belong in TopicList. A test should pin down several things: play advances through the chain, leaving silences both sound and speech, returning lets the next step play, and destroying the screen with no player does not crash.